SkillResume has three problems. Building one with a size still gives zero rows, so getSize() is 0 until setSize is called again. Sorting moves only the first two columns of each row, so the skill and order values in the other columns end up on the wrong rows. A skill whose order is below 1 makes getCSQCompetencyList throw instead of returning an empty list, which is what it already returns when the order is too high.

The size constructor only fetches the log and drops its argument. The instance keeps the shared zero-row nullResume, which is unexpected for callers that pass a size. I'll have it call setSize(size), the same path callers use now. The comment on nullResume then needs to say it only covers instances built without a size. In the selection sort, each row has four columns, and getCSQCompetencyList reads resume[i][2] and resume[i][3]. The swap copies only columns 0 and 1 through min_id and min_lvl, so columns 2 and 3 stay where they were and get paired with the wrong id and level. I could add two more column copies, but swapping the row references moves the whole record in one step and won't break again if a column is added. min_id and min_lvl are probably still used for the comparison, so I need to check whether they are still needed.

In getCSQCompetencyList, the only guard is rank < rankedCompTemp.size(). A negative rank, probably from an order below 1, reaches ArrayList.get and throws. Checking rank >= 0 as well sends it to the existing invalid-order branch, which logs and returns an empty rankedComps. Tests should cover four things: getSize() after new SkillResume(n); that after sorting every row still has its own columns 2 and 3; that an order of 0 gives an empty list with no exception; and that an order above the skill count still gives an empty list.